When a user finishes configuring the event-list widget and confirms, the widget sometimes redraws with the old or default time period instead of the one just chosen. The period row is saved in the background, and the redraw request can arrive before it is stored. The widget should always show the chosen period right after the settings screen closes.

Today the confirm branch of WidgetListClickListener hands a Widget row (widgetId, selectedPeriod) to CalendarUtils.runOffMainThread through EventDateChangeTask kind 9. It then writes the colour prefs and immediately sends the APPWIDGET_UPDATE broadcast to MyWidgetListProvider on the main thread. Nothing orders that broadcast after the database insert. The provider probably looks up the widget's period when it draws, so it can read a missing or stale row. The colours are fine, because they are written synchronously before the broadcast.

My fix moves the broadcast into the kind 9 branch of EventDateChangeTask, right after insertOrUpdate returns. The background task then stores the row first and only then asks for the redraw. I prefer this to running the insert on the main thread, which would block the UI on a database write. The broadcast goes through widgetListActivity.sendBroadcast with the activity's widgetId. The activity may already be finishing by then. Sending a broadcast from it still works, but that is worth keeping in mind. The listener keeps writing the colour prefs before it starts the task, so they are still in place when the update arrives. A test should confirm the choice and then check that the redrawn widget shows the chosen period rather than a default.